On Fabric, the tipsy effect's per-tick behaviour never runs. The common tipsy logic expects to be called for each entity every tick, but the Fabric entry point never calls it. Tipsy entities on Fabric therefore miss whatever the effect should do each tick. The tick should run for every entity in every server level, so that Fabric behaves like the mod's other loader.

The Fabric initializer already wires several common hooks into Fabric events. ServerEntityEvents.ENTITY_LOAD goes to VBEntityEvents.onJoinLevel, there are living-entity and use-entity callbacks, and a data pack reload re-reads the config. Nothing calls TipsyEvents.onEntityTick, which probably relies on a per-entity tick event that other loaders offer and Fabric lacks. Fabric's nearest tool is a level tick callback, so I'll register on ServerTickEvents.END_WORLD_TICK. Each level's entities then get the tipsy tick once after that level has ticked. A mixin into the entity tick is another option, but a mixin costs more to maintain, and the level-end timing is close enough for this effect.

The main edge case is that level.getAllEntities() is a live iterable. If the tipsy tick spawns, kills or removes an entity while I'm iterating, the loop could fail or skip entries. I'll copy the entities into a list first with Guava's Lists.newArrayList and iterate the copy. An entity removed partway through can still receive one tick from the copy, and onEntityTick should probably tolerate that; I still need to check it. A test should confirm that a tipsy entity is ticked once per level tick, that entities in other dimensions are ticked too, and that adding or removing an entity inside the callback does not throw.